The timeout bar has two problems. Once its deadline passes, it reports expiry on every redraw instead of once. Its width is also wrong whenever the timeout is not an exact multiple of the view's width in pixels. When the timeout is shorter than the width, that division is zero. The wanted behaviour is that each deadline notifies its listener exactly once and the bar shrinks smoothly in proportion to the time left. Both timeout views should behave this way.

Right now TimeoutView's countDeltaTime calls callback?.timeoutExpired() whenever deltaTime <= 0. It runs during drawing, so a listener gets a fresh expiry call on every frame after the deadline. The bar width comes from deltaTime / (TIMEOUT / canvas.width), which is all Long/Int arithmetic. TIMEOUT / width truncates. If the timeout is shorter than the width in pixels, the divisor is zero and the division throws. CountdownView has the same two patterns, so I fix both.

For the repeated callback I add an expiredNotified flag to the view. countDeltaTime sets it on the first call at or past the deadline and skips the callback after that. setTimeoutTimestamp clears it, but only when it actually moves the deadline. A new deadline can then fire again, and setting the same timestamp twice does not re-arm a notification. I keep this state in the view instead of asking callers to debounce, because the view is what calls the callback from a draw. For the width I divide by canvas.width.toDouble(), so the divisor keeps its fraction and can't truncate to zero.

CountdownView extends FrameLayout, and a FrameLayout probably skips onDraw by default. I call setWillNotDraw(false) there, otherwise its countdown would never draw or expire. A test should build a CountdownView with a 500 ms timeout and a deadline already passed, lay it out at 600×20 px, draw it three times, and assert the callback ran exactly once. With a 600 px width and 500 ms, the old integer divisor would be zero.